The templates view crashes when the server returns an empty data list. This happens in the prospect status check before sending an email, and when loading an email template. In both places the code reads the first entry without checking that the list has one. An empty list should be treated as "no entry": the prospect check should fall to the opted-out message, and the template fields should stay untouched.

In handleProspectStatusCallResponse, the code checks only that getData() is non-null before calling get(0). An empty list makes that call throw. The comment already admits that get(0) needs a non-empty list, but nothing enforces it. I add an isEmpty() check to the same condition, before the get(0) call. With the short-circuit, an empty list then goes to the else branch, which shows the prospect_opted_out_message toast. That matches the rule that email is sent only when a first status exists and is not "Optout". Showing that toast for an empty list is arguably loose wording, but it is the path the existing branch already defines, so I keep it. A null status on the first entry still compares safely, because the call is made on the literal.

handleGetEmailTemplateResponse has the same gap and is worse: it checks getMessage() but not getData() at all. I add null and empty checks on the data list to that condition and leave the subject and message untouched when either check fails. I also update both comments. Tests should cover three cases for each handler: a null list, an empty list, and a populated list. For the prospect handler, check which branch runs for "Optout" in any case versus another status. For the template handler, check that the text is set only when the list is populated.